In the protocol topic insertion dialog, the private helper that builds the MinRProt checkboxes is spelled `addMinRPRotCheckboxes`. It should read "MinRProt", like the family name and the `MINRPROT_*` dialog types. That makes it easy to find by search and matches its WeiMProt sibling. Behaviour must not change.

Depending on `dialogType`, `InsertProtocolTopicDialog` builds one of two checkbox families. For `MINRPROT_TOP` or `MINRPROT_SUBTOP` it calls a private method named `addMinRPRotCheckboxes`. The other branch calls `addWeiMProtCheckboxes`. The stray capital R in "RPRot" is a typo. It breaks the parallel with the WeiMProt method and with the MinRProt spelling of the family. Anyone searching for "MinRProt" would miss this method. The method creates `checkAddedNumber`, `checkAddedTitle` and `checkAddedAll` with their German labels, and I leave all of that alone.

The fix is a rename of the declaration and its single call site in the constructor branch. It only touches naming, in the same spirit as the other cleanups going in with it. Because the method is private, nothing outside this class can refer to it, so the rename cannot break other code. A quick text search for the old name is still worth doing. There is no change in behaviour, so no new test is needed. Compiling and opening both MinRProt dialog types to confirm the three checkboxes still appear is enough.